The item renderers use a `getView(position, data)` method whose name is easily confused with Android's adapter `getView(position, convertView, parent)`. The authenticator's entry point is also moving to `authorize`. The subscribe row should follow both API changes, so that a user-started subscribe authorizes against the current activity.

Today the holder's `getView` stores the `UserProfile` and binds the row. During binding, if no subscription state is known for `profile.uri` and none has been requested yet, it sets `statesRequested` and calls `authenticate(ownerRenderer)`, so only the first bind starts authentication and later binds just wait. A click marks the item pending and then calls `authenticate` with a `SubscribeAuthCallback`. The `ItemRenderer` method is being renamed to `render` across implementations, including the channel renderer and the subscription guide adapter. The authenticator now exposes `authorize`, so this holder has to follow both renames.

I pass `factory.activity` only on the click path. That path is a direct user action, so it can probably host any account or consent UI. The background state fetch keeps the single-argument form. Marking the item pending stays ahead of the authorize call, because the auth and profile requests run asynchronously.

A test should check three things. The state request goes out once across repeated binds. Clicking sets pending before authorization starts. The subscribe path hands over the activity.